On the coach overview, the coaches a member is already connected to are not reliably flagged. The assigned-coach lookup is keyed by the user's id, not by the member's club. It should be scoped to the member's primary club and member id, so the overview marks the right coaches as connected.

Right now the presenter fetches coach profiles and assigned coaches in parallel. The assigned-coach call is `clubMemberCoachesRequester.getCoaches(userDetails.prefsUserId, …)`, with the member id read through `VelratoAppBase.instance.prefs` and falling back to 0 when unset. A club-member lookup probably expects a club id as its first argument, so passing the user id there is likely why the connected flags come out wrong. `mapProfilesToListItems` reads those ids to mark connected coaches, so a bad lookup affects every list item. I'll call `getCoachIds` with `VelratoAppBase.prefs.primaryClubId` and the same member-id preference, keeping the 0 fallback. I'll also read prefs straight off `VelratoAppBase` and not through `instance`. I still need to check that `getCoachIds` returns the same id collection the field expects.

In the empty-state branch, `UserDetails` now exposes gender as the `genderFromPrefs` property, so that call changes as well. Anything other than MALE still gets the female icon. The coach detail screen's transition name also moves from `coachId` to `id`, and I should confirm it matches the name the overview sets. A test should check that the requester gets the primary club id and the member id (0 when unset), and that a failure in either parallel call still reaches the catch.